The cancellation guard inside `catch (e: Exception)` is copy-pasted across many data sources and use cases. Some places write it inline and others use a separate catch clause. It should be one consistent shared idiom, so cancellation keeps propagating everywhere and the rule is easy to apply and review.

In `ProductPriceHistoryUseCaseImpl` the generic catch opens with `if (e is CancellationException) throw e` and then wraps everything else in `ApiResult.Failed(t = e)`. The comment there says the method throws only on cancellation. The same guard sits in the FAQ, counters, wallet, content, author and trigger data sources. The paging helpers in likessubsfavs use a separate `catch (e: CancellationException) { throw e }` clause instead. I am switching all of them to the shared `rethrowIfCancellation()` extension from `ru.renvonex.sdk.common.utils`, called first in the catch, and dropping the `kotlin.coroutines.cancellation.CancellationException` import.

The helper's body still needs a look. It must rethrow at least every `CancellationException`, or behaviour changes. The earlier `UnknownHostException` branch that yields code -1 is unchanged. A test should confirm that a cancelled coroutine still propagates out of this use case, while any other exception still becomes `Failed`.